ProductApi declares its two "./" calls with unclear annotation and return type names (a80.o_2, a80.a_2, n10.a_2). This makes the interface hard to read and ties it to opaque types. It should state plainly that these are Retrofit POST calls with a request body that return a Call.

Today fetchDetails and fetchDescription are annotated with o_2("./"), take their request through a_2, and return n10.a_2 wrapping ProductDetailsList or ProductRecordList. A new Kotlin service imports retrofit2.http.POST as o_2 and Body as a_2, so I read o_2 as POST, a_2 as Body, and n10.a_2 as probably retrofit2.Call. Writing the real Retrofit names states that intent directly instead of leaning on aliases. I keep the "./" path and the request and response types exactly as they are, because the doc comment says those types are the only thing that tells the two calls apart. The method names stay the same too, so callers should need no edits.

The same replacement goes across the other API interfaces: RemoteApi, RegistrationApi, ActionService, FilterApi, OrdersApi and the rest. That keeps the codebase consistent. Here I import Body and POST and spell out retrofit2.Call in full. A test should check that both methods still resolve to POST "./" with a body and return a Call of the expected type.